The friend stamina test only checks that one gift from the ranking list reaches the server and is counted. It does not check that a second gift to the same friend is refused the same day. It also does not check the switch on the player's own row that refuses friends' gifts. Without these checks, either behaviour could break without anyone noticing. Extend the test to cover both, with the server state confirmed where it matters.

Today the test sends stamina to friend01 from the ranking list and checks each friend's send_hp_status on the server: friend01 should be 2 and the others 1. It then stops. A message about the gift is still open at that point, so I close it first with wx_newcommon_close. Then I tap the same row's send button a second time, reusing the x of wx_send_life_ok and the row's y. The game should refuse the gift on its own and show "今天已赠送". Asserting that text checks that the row remembers the gift, without needing a second server query. I think the refusal is probably decided on the client, which is why I check what the screen shows rather than a server count.

Next I close that notice too. The player's own row has a wx_send_life_on switch, and tapping it should turn it into wx_send_life_off. The screen alone is not enough here, because the server must also record the refusal. So I query /z/get_user_info for GameSession.openId and expect is_reject_hp to be 1. That needs an import of GameSession in this file.

The waits copy the pacing used elsewhere in the file: 1000 ms after a close and 3000 ms after a request. Every find assertion passes game.dump() as its message so a failure is easy to diagnose. The class comment should also describe the two new checks.